The visualizer music fragment carries casts that do nothing: one on the FFT level and one on items read from the track list. They clutter the code and raise compiler or IDE warnings. Remove them without changing how level is computed or how the current track is found.

In onFftDataCapture the level is `(int) (fftMagnitude(bytes) & 0xFF)`. For the plain `fftMagnitude(bytes) & 0xFF` to still assign to the int `level`, fftMagnitude has to return int (or a narrower type that widens). It probably already does, so the outer cast adds nothing. I need to confirm the return type, because if it were long, dropping the cast would stop it compiling. The mask still keeps the value in 0..255, so the logic that drops changes smaller than 10 sees the same numbers.

In the loop that finds currentIndex, each element is cast to Music before getUrl is called. That is only redundant if `data` is declared with Music as its element type. I should check that declaration, and any code that fills it, before relying on the direct call. Behaviour stays the same: currentIndex starts at -1 and is set to the first item whose URL equals currentUrl. A test only has to show that the level and index results are unchanged and that the file compiles cleanly.